When the seat-blocking dialog on the final payment screen is dismissed, the user is not sent back to seat selection; it only resets the top menu. Dismissing it should return them to seat selection, and the timer animation should loop and play reliably.

The dismiss handler in CustomDialogForSeatBlocking closes the bottom sheet and then calls setEnableTopMenu(null) on ABFinalPaymentFragment. That leaves the user on the payment screen even though their seats are no longer held. I will call navigateToSeatSelection(null) instead. The back-to-seat dialog is switching from backToSeatSelection to that same method, so both dialogs return to seat selection the same way. I am also renaming showFragmentSeatBlockDialog to showFragmentDialog. It is @JvmStatic, so every Kotlin and Java caller needs updating, and I still need to find them.

In both timer blocks, the Lottie view is driven by q(true) and s(). Those names are unclear and probably not the public Lottie API. I will use loop(true) and playAnimation(), and hide the static icon as before. A test should check that dismissing calls navigateToSeatSelection, and that the timer animation loops while the icon is GONE.